The room list item content lambda in the group-join screen refers to the Compose runtime and ConstraintLayout only through short, unclear type and method names. Examples are `o0.i_2` with `t()`, `w()`, `J()`, `f()`, `D()`, and `q2.p_2` with `b`, `d()`, `c()`. This makes the skip, remember and remeasure logic very hard to read, review or safely change. It should be written against the public Compose runtime and ConstraintLayout API names, as neighbouring composables are. Its behaviour must stay exactly the same: skipping, remembered click wrappers, and the helpers-changed notification.

Right now `RoomListItemContent.invoke` casts its first argument to `o0.i_2` and drives it through one-letter calls. From the surrounding comments and usage, `t()` is the skipping check and `w()` skips to the group end. `J()` tests whether a value changed. `f()` and `D()` read and update a remembered slot, `e(key)` and `H()` open and close a replaceable group, and `x()` reads a composition local. The layout scope `q2.p_2` is handled the same way: the field `b` is a helpers hash, `d()` resets the scope, `c()` creates references, and `a()`/`b()` destructure them. `clickedState` is typed as `n1_2`, which this class only passes to `composer.J` and into `SetFlagAndCallback`. Its role as `MutableState` is an inference from that. Nothing in the names tells a reader any of this, so every comment is doing the work the identifiers should do.

The need is readability and consistency, not a behaviour fix. Sibling files such as the report button, result dialog and card stack composables are moving to `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `MutableState` and friends. This class should match so the group-join code reads the same way. I will rename in place rather than restructure. Rewriting the lambda as an ordinary `@Composable` function is tempting, but it would change the group keys, the change-bit handling and the class's constructor. Callers probably construct `RoomListItemContent` directly with this argument order, so I keep the signature shape. Only the types of `scope` and `clickedState` change.

The mapping I plan is as follows. The composer becomes `Composer`, and `t()`/`w()` become `getSkipping()`/`skipToGroupEnd()`. `J` becomes `changed`, and `f()`/`D()` become `rememberedValue()`/`updateRememberedValue()`. `e(key)`/`H()` become `startReplaceableGroup`/`endReplaceableGroup`, and `x` becomes `consume`. The empty sentinel `o0.i_2.a_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only ever compared by identity. For the layout, the scope becomes `ConstraintLayoutScope` and the base scope `ConstraintLayoutBaseScope`. `b` becomes `getHelpersHashCode()`, `d()` becomes `reset()` and `c()` becomes `createRefs()`, returning `ConstrainedLayoutReferences` with `component1()`/`component2()` giving `ConstrainedLayoutReference`s. The modifier companion becomes `Modifier.Companion`.

I have to be careful with `J`. Here it maps to `changed`, not `changedInstance`. In the report button the lambda check used a different method, `m`, which maps to `changedInstance`. Conflating the two would alter skip decisions. The numeric logic must stay byte-for-byte: `skipBits ^ 2`, `changedScope >> 3 & 0x70 | 8`, the mask `0x5b == 18`, and the group keys 1157296644 and 511388516. The `rememberedValue() == empty` comparisons also stay. Some calls remain unclear and I leave them alone for now rather than guess: `q2.p_2.a` for the constrained modifier, `o0.f0_2` marker, and `b0.o2_2`. The `RoomItemKt.roomItem` call is untouched.

Beyond this file, anything that constructs `RoomListItemContent` must pass types compatible with the new constructor parameter types. That still needs a look. Imports change too: `androidx.compose.runtime.Composer` and `MutableState` are added and `o0.n1_2` is dropped. The fully qualified constraintlayout and `Modifier` names are written inline.

A test should pin down behaviour that the renaming must not disturb. When the change bits say nothing changed and the composer is skipping, content is skipped. When `getHelpersHashCode()` differs after composition, `onHelpersChanged` is invoked exactly once, and it is not invoked when the hash is unchanged. Each click wrapper is reused across recompositions while its callback, and for the button also `clickedState`, stays equal, and is rebuilt when one changes.